GalleryActivity has a few names that are hard to read and break Java conventions. Two private methods that load gallery pages start with a capital letter, which makes them look like types. A local variable is misspelled. The list that holds images from the second (ECI site) feed has a name that says nothing about what it contains. Anyone reading or maintaining the screen trips over these names. Please clean them up so the names follow standard camelCase and describe their purpose. Behaviour must stay exactly the same: the same requests, the same ordering, and the same adapter notifications.

GalleryActivity loads gallery images in two steps. In onCreate it checks the network and calls LoadFeeds(1). That method fetches from the main client, appends the results to mGalleryImageDetailResponseList, and notifies the adapter of the inserted range. It then calls LoadFeedsOne(1), which uses ApiClient.getClient1() and getAllSveepGalleryImagesOne with the ECI site key. The results of that second call go into mGalleryImageDetailResponseListkiles. The logic works. The problem is only readability. Method names in PascalCase go against Java conventions. "oldtSize" is a typo. The "kiles" suffix on the list is unclear and gives no hint that it holds the ECI site results.

My plan is a pure rename. LoadFeeds becomes loadFeeds and LoadFeedsOne becomes loadFeedsOne. The list becomes mEciSiteImageList, because its only source is the ECI site endpoint. The local oldtSize becomes oldSize in both callbacks. I am keeping "One" in the second method's name rather than giving it a more descriptive name. A larger rename could ripple further than I want in a cleanup, and the suffix at least mirrors getClient1 and getAllSveepGalleryImagesOne. I am also leaving the parameter current_page alone to keep the change small, even though it is snake_case. Changing it would be harmless but is a separate decision.

All of these are private members or locals, so outside callers probably cannot break. I still need to update every reference inside the class. That means the field declaration, its initialisation in onCreate, the call site in onCreate, the call from the success callback of loadFeeds, the addAll and the size calculation in loadFeedsOne's callback, and the argument to notifyItemRangeInserted. There may be other uses of these names further down the file, for example a failure handler or a retry path. I should search the whole class so nothing still refers to the old identifiers. The compiler will catch any I miss, since the old names will stop resolving. Reflection or XML would not refer to private methods like these, but a quick search confirms that.

One oddity stays as it is. In loadFeedsOne the computed oldSize is never used, and the ECI list is never handed to the adapter. That is outside the scope of a rename. I am not changing what the code does here, only what it is called, so whether that list should feed the UI is a separate question.

There is no new behaviour to test. The meaningful check is that the project compiles and the gallery still shows the first page from the main feed, with the second request still firing afterward. Any existing test or manual check of the gallery screen should pass unchanged. The adapter must still receive notifyItemRangeInserted with the same start index and count as before.